The class that wraps the app's default SharedPreferences is called ToolbarHelper, although it has nothing to do with toolbars. The name misleads anyone reading the settings code. Give it a name that says it holds the app's settings, with no change in behaviour.

Today EditingActivity imports ToolbarHelper and constructs it in onCreate, and it discards the instance. The class itself only wraps PreferenceManager's default SharedPreferences, built from the application context, and its doc comment already calls it the app's settings. The name is the only problem. Keeping an alias or a deprecated subclass is pointless for an internal class, so a clean rename to AppSettings fits best.

The same rename has to run through every user: FontListAdapter, BaseActivity, Templates, EditTemplates, ActivityHelper, SaveListActivity and BGImageActivity. Those are field types, imports and constructor calls. The preference keys stay as they are, such as "isAdsDisabled" and the storage path key, so stored data survives. The discarded construction in onCreate keeps its side effects, whatever they are. It is probably worth checking separately whether it does anything useful. The build compiling is the main check. A test could confirm that canShowAds still reads the same key.